The context accessor on the shared base view model has an awkward name, `getContext2`, that reads like a leftover duplicate. The card views and helpers call it in many places. It should have a plain, conventional name so callers read naturally and nobody goes looking for a "first" version.

`BaseViewModel` exposes its stored `context` through `getContext2()`. That is a plain getter with nothing special about it, yet the suffix suggests there is another variant somewhere. Every card view reaches the context through it: `DeckFinishedCardView2.bindData`, the deck cover and finished cards, `NewsCardView`, and helpers like `CornerAdViewHelper`. I'm renaming the method itself to `getContext()` rather than adding a second accessor that delegates to it. A delegating alias would keep both names alive, which is exactly the ambiguity I want gone.

Because the method is public on a base class, every call site has to move in the same step, or the build breaks. That covers the two in `DeckFinishedCardView2` plus the other views and helpers. I still need to check that no subclass already declares its own `getContext()` with a different meaning, which the rename would now override. Behaviour is unchanged, so the main check is that the project compiles and the card screens still get a valid context.